The leads screen lists incoming leads, but tapping a lead has nothing to show. The lead needs a detail view over the list. It should show the name, category and status, the email and the company if there is one, and the message. It should also say which user is acting. From there the person handling the lead should be able to mark it contacted, close it, or go on to invite the person to the app. While an action is running the buttons should not accept further taps, so the same request is not sent twice.

The layout helpers in this class are thin wrappers today. `paddingFrom` just forwards a modifier and a padding value. Nothing draws a single lead. The list content now being built sets `selectedReportId` when a row is tapped, so the screen needs a composable that takes the chosen `ReportItem` and renders it. I'm putting it here as a static `chatItem` next to the other layout helpers. It takes the report, the current username, an `actionPending` flag, a dismiss callback and a `ReportActionCallback`.

The card is a full-width column with a background from `AppColors`, rounded at 24, a 1-wide outline border and 20 padding. Inside it go the name in the headline style, then a caption of category and status. Both values go through `ReportListContent.label` so they read the same as the list rows. Next comes email, joined with company when company isn't null, then the message, then "Acting as @username". Each action button sends a plain string to the callback: "contacted", "closed" or "invite". I'm not giving each action its own callback. `ReportActionHandler` already decides that "invite" clears the selection and navigates, while the other two go to the view model's `actOnLead` and leave the dialog open to show the new status.

The three action buttons take `!actionPending` as their enabled flag, so a second tap can't queue a duplicate request. Dismiss stays enabled the whole time, so the user can always leave. The null check on company is the one data edge case here. The callers need a look too: the screen has to show this only while a report is selected, and it has to pass the pending state from the view model. A test should check the email line with and without a company, that the action buttons are disabled while pending but Dismiss is not, and that each button sends its exact action string.